When a user picks an item in the collab selection screen, the host activity immediately starts or creates the collab. Instead, picking an item should first show that item's details or collab screen, inside either the search flow or the create-collab flow, so the user can review before committing.

Right now the selection handler checks network availability, then calls straight into the host: `startCollab(selected)` when the activity is a `SearchActivity`, or `createCollab(selected)` when it is a `CreateCollabActivity`. The fragment never gives the host a chance to present an intermediate screen, so selection and commitment are the same tap. I'll keep the `instanceof` dispatch, the early return in the search branch and the no-connection toast exactly as they are, and only change which host method gets called: `showDetailFragment` for search and `showCollabFragment` for creation.

I could have the fragment push the detail fragment itself, but the hosts already own navigation and the fragment already delegates to them. So the hosts need these new methods, which probably replace the fragment with the detail or collab view and move the old start/create calls behind a confirm action there. A test should check that selecting an item with the network up opens the new screen and does not start or create a collab, and that with no network the toast still appears.